The device agent cannot poll its command feed. The agent client (DevAgentImpl) asks for GET /api-feeds/{feedId}/events/{n} on the device port. Today the feed servlet listens only on the web address and takes the event number as an eventId query parameter, so the agent never receives commands such as the notice that a file it pushed has been stored. Agents need to get these commands from the feed the way the client already expects. The agent-side API tests should show that after a completed push, the matching command arrives in a feed event.

Right now PssWebServiceFeedServlet is built with only WebServerConfig.AddressFunction.WEB. It takes the feed id from the path info, dropping a leading slash, and reads the event number from the eventId request parameter. If that parameter is missing or is not a number, it answers 400 "No eventId". The agent client polls /api-feeds/{feedId}/events/{n} against the device port. That fails in two ways: the servlet is not served on that address, and it reads the path shape wrongly, taking "id/events/n" as the feed id with no eventId. Agents therefore never see commands such as FILE_UPLOAD_COMPLETE.

I could keep the query form and change the agent client instead. But the client's path is the contract already in use, and a path form works the same on both addresses. So the servlet moves to /{feedId}/events/{eventId}, checked against one pattern, and is registered for both WEB and DEVICE. A path that does not match still gets the same 400. If I cap the event number at nine digits, Integer.parseInt cannot overflow, so the old NumberFormatException handling can go. Because the pattern limits the feed id to a single segment without slashes, odd paths fall through to the 400. The optional mgroup stays a query parameter. The web tests in FeedsResourceTest that used ?eventId= have to move to the new path, including the 410-after-delete and 401-anonymous checks. The javadoc on the servlet and on the feeds resource should name the new path too.

For the agent test, TestAgent.registerWithCamera needs to register capabilities, because the upload-complete command probably goes only to agents that declare upload_file_push. It becomes varargs and is serialised to agentCapabilities with Gson. Existing callers keep working because they pass nothing and get an empty array. That assumes the server accepts an empty capability list, which I should still check.

The new test goes in ExternalAgentResourceTest. It logs in first so that the session holds the feed, registers with the capability, makes a feed, subscribes through /api/external/subscribe, then creates a push, uploads the chunk and completes it. It then polls from event 1, following nextId each time, for at most three polls, until the body contains an eventId equal to the file name. It asserts that the command arrived and prints the collected bodies if it did not. The bound keeps a missing command from turning into an endless long-poll loop.